The gift-sending screen marks outgoing gift chat messages with the bare number 31. Anyone reading it has to guess that this means "gift", and it can drift from how the chat module defines message types. The gift message type should come from the chat module's shared definition.

When GiftSendUI builds the gift message, it fills in the extra data (count and the current gift) and an empty media URL. It then calls msg.setType(31) before handing the message to ChatCenter.getDefault().sendMsg. The 31 is a magic number. The chat package already has a MsgType holder in com.melrimex.en.app.chat.bean, which presumably includes a GIFT entry. Using MsgType.GIFT ties the sender to the same definition the chat side probably uses to render messages, so a renumbering can't silently break gift rendering.

I won't add a local constant in this class. That would just move the duplication somewhere else. I'll import MsgType and swap the literal for it.

One thing needs checking first: MsgType.GIFT must equal 31 and be an int that setType accepts. Otherwise messages already stored or received would be read differently. A test should confirm that the sent message's type equals MsgType.GIFT and that its value is still 31.